The gallery adapters report user taps through a callback interface whose method names read like RecyclerView data notifications. Examples are onItemRangeChanged for a folder tap and onItemRangeMoved for a photo tap. The callbacks should be named for the clicks they deliver, so readers stop mistaking them for adapter change events.

Today DirectoryAdapter takes a GalleryDataListener and calls onItemRangeChanged(model.id, i) when the folder row's llMain is tapped. GalleryAdapter calls onItemRangeMoved(pos, model.key) for a photo tap. SelectedImagesAdapter calls onItemInserted and onItemRemoved for the delete button and the row tap. These names echo RecyclerView's notifyItem* vocabulary, so the activity's handlers look like data-change hooks rather than click handlers. GalleryActivity's parameter names (count, resultCode) also hide that they are a grid position and an item key.

I'll introduce a click-oriented interface with onSelectedImageDelete, onSelectedImageClick, onFolderClick and onImageClick. I'll switch all three adapters and GalleryActivity to it, and rename the activity's parameters and its comments that mention the old names. Renaming is safer than adapting the old interface, because leaving both would keep the confusing names alive. The argument order stays as it is: folder id then position, and position then key. No behaviour should change. A test should confirm that a folder tap still delivers the id and the bound position.